When a rep adds a new customer, the app fills in a lead for it but never stores that lead or queues it for sending, so the lead never reaches the server. A newly added customer should produce a stored lead linked to that customer, its contact and its billing address, and the lead should go into the outbox as a "LEAD" entry marked as sending. Leads matter because they drive follow-up on new customers. A regression test should cover this path through the add-customer screen.

In VAddCustomer's save path, once save() runs and SetStatusToSending() marks the customer, the non-edit branch creates or reuses mLead and fills it from mCustomer, mAddress and the mobile contact. It then starts VOutBoxSending. The lead itself is never persisted and gets no outbox row, so the sending thread has nothing to pick up for it. The existing comment says the lead is "filled" only for a newly added customer, and that matches the current behaviour.

The fix is to persist the lead in that same non-edit branch, right after it is populated. I'll call mLead.save(mContext, true) wrapped in DataBaseManager clears, the way other saves seem to be done. A GarmetixException goes to CrashReporter, matching the file's error style. After that I'll call CheckOutboxAndSetStatus("LEAD", mLead.getId(), false, 0, mCustomer.getId()) so the lead gets an outbox entry before VOutBoxSending.startSendingThread() runs. Keeping all of this inside !mEditBoolean means edits don't spawn duplicate leads. This ordering probably matters, because the outbox row has to exist before the thread starts. If the lead save throws, mLead.getId() may still be null when the outbox call runs. How CheckOutboxAndSetStatus behaves in that case still needs a look. I'll also update the comment to say the lead is saved and queued.

The test drives the add screen through Steps. It enters a name, address, city and an existing customer-type group, then saves. It loads the customer by name and takes the single lead, and the unique() call also pins that exactly one lead exists. The lead's customer_id, contact_id and lead_address_id must match the customer's id, contact_id and billing address. The outbox row for entity "LEAD" with the lead's record id must have status "SENDING".